Several methods in the workflow node-instance DAO put a value into a local variable and then return that variable on the very next line. Examples are the metadata lookup by table set and the queries for active, child and tree task instances. Static analysis flags this pattern, and it adds noise to the code. These methods should return the computed value directly, with no change in behaviour.

In WfNodeInstanceDynamicDao the metadata method checks that the table set number is not blank. It then builds a throwaway WfNodeInstanceDynamic for that set, stores getMetaData() in a local IDataEntityMeta, and returns it. The task-instance query methods follow the same pattern. Each fills a paramMap, for example node_type 5 and is_completed false, or parent_instance_id with is_completed false, or proc_id and parent_instance_id with a caller-supplied orderBy. Each then stores the result of find(tableSetNo, paramMap, ...) in a List named taskInstances and returns it. The locals are never read anywhere else, so they are redundant. I will fold each one into the return statement.

The filters, the blank-check-and-throw path, and the order-by arguments all stay exactly the same, so callers see identical results. The same cleanup is happening in the sibling DAOs, including the busi-tree DAO, the plain node-instance DAO and the performer DAOs, so this file should match them. One side effect to check afterwards is that the IDataEntityMeta import, and perhaps List, may become unused here. Both are probably still referenced by return types or other methods, so I need to look before removing either. No new test is needed, but the existing DAO tests should still pass. If they exist, they pin down that the filter maps and the metadata for each table set are unchanged.